The confirm-style dialog class `ConfirmDialog2` has a name that says nothing about what it is for. We want it known by a descriptive name as a normal warning dialog, everywhere it is used, so the dialog package reads clearly. Callers must keep behaving the same.

Today `ErrorHandlingObserver` catches a `MessageException` and gets the top activity from `ActivityStackManager`. It then builds a `ConfirmDialog2.ConfirmBuilder` with a "back home" confirm text and the exception message as content. The same builder is used across many screens: KYC prompts, withdraw callbacks, the coupon check, the account-cancellation notice and the safe-question error. The trouble is only the name "ConfirmDialog2". It hides the purpose of the dialog and suggests a throwaway copy of some other dialog.

I'm renaming the class to `NormalWarningDialog` and keeping its nested `ConfirmBuilder` and its setters as they are. That way each caller changes only its import and the builder's type, and the calls that follow stay put. I could have added a thin subclass or an alias, but that would keep two names alive. Every reference has to move at once, including single-class imports like the one in `TakeOrderObserver`. I still need to check layouts and any reflection or ProGuard rules that name the class. A compile of the whole module is the real test, with a quick look at one flow such as the back-home error dialog.